Several Robolectric test classes each carry their own copy of the same helper. The helper stands in for the launcher's Metier callback and counts the ends of catalogue updates. ParametresTest also has its own recursive search for the EditText inside a dialog. The copies differ only in small ways: one counts, one sets a boolean, one ignores the result. Keeping them in step is tedious, and a change to the Metier.CallBackMetier interface means editing each of them. I want one shared way for tests to install the launcher's callback and read the count, and these test classes should use it.

Today OptimisationTest, FicheProduitTest and ParametresTest each define a private rappels_du_lanceur. It calls Metier.getInstance().SetCallback with an anonymous CallBackMetier whose only live method is CallBack_FinMajCatalogueRef, which increments an AtomicInteger, and it returns that counter. StockRecompleteTest does the same inline in its @Before method, but it sets an AtomicBoolean instead. The tests then poll with Commun.attendre, waiting until the counter reaches 1 or 2, or until the flag is true. Each copy also brings along imports of AtomicInteger or AtomicBoolean and Param_serveur that exist only for this stub.

I'll move the stub into Commun as rappelsDuLanceur(), returning a small holder type, RappelsDuLanceur. It exposes the counter as finsMajCatalogue. Returning a holder rather than a bare AtomicInteger leaves room to count other callbacks later without changing any caller. In OptimisationTest the local becomes rappels and the wait reads rappels.finsMajCatalogue.get() == 1. FicheProduitTest waits for == 2. StockRecompleteTest swaps its boolean for > 0, which keeps the meaning of "at least one update finished". ParametresTest just calls the helper and ignores the result, as it does now. Its EditText search goes to a shared premiereVue(view, class) in Commun. The now unused imports come out of each file. Once the helper exists, Metier stays imported in OptimisationTest only if something else still needs it. That is worth a check, along with Commun's own imports.

The counter has to be fresh on each call, so counts cannot leak from one test into the next. The helper must also stay a plain setter, keeping the order in which tests install it relative to Commun.remiseAZero. The exact counts the tests expect must not change, and behaviour should be identical. The test suites themselves are the check: the same assertions should pass against the shared helper.